When a new connection to a controller, mesh or home network starts while an earlier attempt is still running, the new attempt is sometimes aborted right after it begins, as if the user had cancelled it. Stopping the previous attempt should finish completely before the new one starts, so the cancellation only ever hits the old attempt. Each connect routine should wait briefly for the old attempt to wind down, then go ahead with a clean, uncancelled state. The public way to stop a previous connection in the background should keep working as it does today.

Today `stopPrevConnection` starts a new Thread and returns at once. That thread sets `mCurrentConnectionCanceled` to true, calls `ImWiFiManager.getInstance().setConnectionTaskCanceled(true)`, waits in `waitingStopPrevConnection()`, and then clears `mCurrentConnectionCanceled`. The comment there says the wait ends when `mConnecting` drops or after 3000 ms, whichever comes first. The connect routines (`connectToControllerDirectly`, `connectToHomeNetworkOfController`, `connectToMesh`, the mesh-by-RSSI path, the controller-network path, and the Runnable that sets `mConnecting` to true) all call `stopPrevConnection()` and then go straight on with their own work.

That is the race. The routine returns from `stopPrevConnection()` before the helper thread has even run. It then starts its own attempt, and only later does the helper set the cancel flags. The cancellation meant for the old attempt hits the new one. It gets worse in the routines that set `mCurrentConnectionCanceled` to false first: that reset can happen before the helper sets it back to true. Because the helper waits on `mConnecting`, and the Runnable sets `mConnecting` true right after the call, the helper may also wait on the new attempt rather than the old one.

The fix is to do the stop on the caller's thread. I will move the body of the helper thread into a private `stopPrevConnectionAndWait()` and call it from the connect routines. It sets both cancel flags, waits, and clears `mCurrentConnectionCanceled`, all before the routine touches any connection state. `stopPrevConnection()` stays for any other callers, but its thread now just calls the new method, so there is one copy of the logic. I considered clearing the flag in the callers or adding a sequence token per attempt. Both keep the ordering problem, and the token idea would also touch `ImWiFiManager`. Running the stop synchronously is the smallest change that makes the order fixed. I will add a short doc comment on the new method explaining why the connect routines must not use the async version.

The cost is that the caller now blocks for up to the wait limit. That is fine if these routines are already on worker threads, which the Runnable one clearly is and the others probably are. I still need to check each caller, especially the one near the available-networks check that then calls `NetworkManager.getAllAvailableWiFiSSID`, to be sure none of them runs on the main thread. The new method does not reset `ImWiFiManager`'s cancel flag, which is also true of the current helper. I need to confirm that each new attempt resets it somewhere, or the new attempt could still see a stale cancel. When no attempt is running, `waitingStopPrevConnection` probably returns at once because `mConnecting` is false, so there should be no extra delay in that case.

A test should start one attempt and, while `mConnecting` is still true, start a second through one of the connect routines. It should check that the second attempt runs to completion without being cancelled, and that `mCurrentConnectionCanceled` is false once the second routine moves past the stop. A second test should confirm that the public `stopPrevConnection()` still returns straight away and still cancels a running attempt.